In the main activity, the options menu entry that shows the offer is kept in a field whose name suggests something unrelated ("ACL"). Anyone reading the menu code has to guess what the item is for. The field should be named after the offer entry it holds, so the menu code reads clearly. Behavior must not change.

The field mACL sits next to mFAQ and mKey, and each of those names matches its item. mACL does not. It is assigned in three branches of the menu setup. One branch runs when BD and ifHoldOffer are both true. One runs when BD is true, ifHoldOffer is false and dAd<=3. The last is the else branch when BD is false. Every one calls menu.add(0, 1, 0, R.string.offer), sets ic_menu_info_details as the icon, and clears hasMenu. So the item is plainly the offer entry, and a rename to mOffer makes the field match what it holds.

I'm doing a straight rename and leaving the repeated branches as they are. Merging them would be a separate change in structure, and this one should stay free of behavior changes. The item ID stays 1, and the title, icon and hasMenu handling stay the same. I still need to search the rest of the class for other uses of mACL, such as item-selected handling, and update them too or the build will break. A test can check that the options menu still shows the offer item with ID 1 under each branch condition.